In the watch face config screen, the round-radius and fade-tiles sliders interfere with each other. If I move one and then the other within about a second, the first change never reaches the watch. After either slider's delayed send, follow-up work that updates the screen runs off the main thread, which can crash or misbehave. The periodic "ask the watch for its config" request also keeps running every few seconds after the data has arrived. Both slider changes should always be sent, screen updates should be reliable, and the repeated requests should stop once the watch has replied.

Today both the round-radius and the fade-tiles seek bars debounce through the same `radiusTimer`. Each `onProgressChanged` from the user cancels and purges that timer, builds a new one and schedules a send one second later. The existing comment admits the cost: a pending send from one bar is dropped when the other bar moves within that second. Inside each `TimerTask` the code sends the setting with `WearConfig.sendIntSetting`, then calls `scheduleDataRequest()` and `questionnaire.markColorChanged()`. Both of those run on the `Timer`'s background thread, and they touch views.

The simplest fix for the lost send is to give the fade bar its own `fadeTimer` field. Each bar then debounces only itself, and a pending radius send survives fade movement. A single shared queue holding both values is another option, but it adds state for no gain, because two independent one-second debounces are exactly what the two bars need. For the threading problem, I keep `sendIntSetting` and the `getProgress()` read on the timer thread, since the send goes to the Wearable API and should stay off the main thread. Only `scheduleDataRequest()` and `markColorChanged()` move onto the main thread, wrapped in `runOnUiThread`.

`scheduleDataRequest` fires its task at once and then every 5 s. Each tick posts message 1 to `uiHandler` to update the waiting text. While `dataReceived` is false, it asks the watch again, but only once `requestorId` is set. Once data has arrived the task goes on ticking anyway, and nothing stops it, because no further reply will come. I make the task call `cancel()` on itself when it sees `dataReceived`, and I update the doc comment to say the ticks stop after data arrives. The handler message is still posted on the tick that cancels, so the waiting text gets one last update. I still need to check how `scheduleDataRequest` treats an earlier task when the sliders call it again. Each call probably creates a new repeating task, and that one should also end cleanly once data is in. It is also worth checking whether `radiusTimer` is cancelled when the activity goes away, because `fadeTimer` would then need the same treatment.

A test should move the radius bar and then the fade bar within a second, and check that both `/screen/ROUND_RADIUS` and `/screen/FADE_TILES` are sent with their final progress values. It should check that `markColorChanged` and `scheduleDataRequest` run on the main looper. It should also check that once `dataReceived` is true, `fetchConfigFromNode` is no longer called on later ticks.